The node still starts its own Cassandra by unpacking an Apache Cassandra 3.11 binary tarball that ships as a resource and running the distribution's shell scripts. We want the node to run Cassandra 5.0 instead, as a child JVM started from the Cassandra library already on the node's class path, with no tarball or scripts involved. cassandra.yaml and cassandra-rackdc.properties should still be written from our configuration into the node's Cassandra directory, using 5.0's setting names. The node must still wait until the storage service reports NORMAL, and the JMX calls it makes must keep working against 5.0.

Today `start` builds a `ManagedProcess` around the resource that `distributionResource(version)` names. It unpacks that resource into `getUnpackPath()` whenever the `.cassandra_version` marker names another version or `bin` is missing, and `filesToOmit` protects cassandra.yaml, logback.xml, cassandra-env.sh, nodetool and the rackdc file. The yaml and rackdc files are rewritten only after a fresh unpack or when an overwrite flag is set. The process then starts from `bin`. `environment` feeds the scripts MAX_HEAP_SIZE and HEAP_NEWSIZE, JAVA_HOME, CASSANDRA_LOG_DIR, LOCAL_JMX and a JVM_EXTRA_OPTS line that carries the replace-address and consistent.rangemovement flags. All of this assumes a script-driven 3.11 layout.

With the daemon coming from cassandra-all on the class path, there is nothing left to unpack. I will pass an empty resource list to the builder and drop the unpack step, the version marker, `installedVersion`, `filesToOmit` and `distributionResource`. I considered keeping a tarball for 5.0, but that means shipping and unpacking a second copy of a library the node already carries. It also keeps the dependency on shell scripts that read environment variables, and the JVM would then be configured in two places. Running the daemon directly puts the whole JVM command under our control.

That means the environment shrinks to JAVA_HOME, and the heap sizes, log directory, extra options, replace address, rangemovement flag, class path and Java 11+ module exports/opens move into the configurator, which builds the daemon's JVM. I need to confirm that every flag that used to go through JVM_EXTRA_OPTS lands on the new command line. The JMX mode that LOCAL_JMX selected needs the same check. I also need to check that `ManagedProcess` builds a usable command from the configuration when it has no resources. The working directory becomes the installation directory itself rather than `bin`. `conf` has to be created because nothing unpacks it now.

Without a fresh unpack to trigger them, the writes of cassandra.yaml and cassandra-rackdc.properties have to depend on the files themselves. Each is written when it is missing or when its overwrite flag is set. 5.0 renamed the timeouts, so I will emit read_request_timeout, range_request_timeout and write_request_timeout as millisecond strings with an "ms" suffix. Because no distribution yaml sits underneath ours anymore, I will fill in num_tokens 16, the Murmur3 partitioner and periodic commitlog sync every 10000ms. I will use `putIfAbsent` so that anything already in the settings map wins. One edge case is an installation that keeps an old 3.11-era cassandra.yaml because overwrite is off. That file will still carry the old key names, and how 5.0 treats them needs a look. The logging, env and nodetool overwrite getters are no longer used in this class, so I should check whether anything else still reads them.

Around this class, the default version becomes 5.0.2. Two JMX calls probably need a look for 5.0. Disk usage should read the Count of the Storage Load metric instead of the StorageService Load attribute. Decommission should go through the overload that takes a boolean force argument, passing false, so that Cassandra still refuses when too few replicas would remain.

Tests should pin down several things. `environment` holds only JAVA_HOME, and only when a custom Java home is configured. `writeYaml` emits the three "ms" timeout keys and the four defaults, and does not replace values that are already set. An existing yaml or rackdc file is left alone when its overwrite flag is false and rewritten when it is true. `conf` is created on a clean directory. Tests for `filesToOmit`, `distributionResource` and the script variables go away.